The store test that applies an installed icon pack from the Mine page only checks that the pack is saved as the theme and that its list entry is marked selected. It never checks that the home actually draws the pack's icons afterwards, and leaves that to a separate icon theme test. I want the same test to go all the way: install a couple of apps, apply the pack from Mine, start the home again as a fresh process would, and confirm that an app named in the pack's appfilter gets the pack's own icon, while an unlisted app gets an icon composed from the pack's back, mask and upon layers.

Today the test installs the icon pack, opens MINE, selects tab 3, clicks the first pack, idles the main looper, commits settings, and asserts the theme package name and the selected flag. A comment says the running home takes the apply broadcast too and the theme's icons are drawn once it restarts, pointing to IconThemeTest. So the Mine-to-rendered-icon path is never exercised as one flow. I want the assertion to follow the user's path through to the pixels.

To check pixels at all, the test has to run with Robolectric's native graphics mode. Otherwise bitmaps are not really rasterized and getPixel would tell me nothing. I will annotate just this test with GraphicsMode NATIVE, not the whole class, and rename it to say it also draws the restarted home's icons.

The hard part is the restart. The home's state lives in LauncherAppState.INSTANCE, which is a MainThreadInitializedObject, and icons are kept in IconCache. Simply calling TestHome.startHome again would probably reuse the existing model and cached bitmaps, so it would show the pre-theme icons. I will write a small restart helper that reflectively nulls the mValue field on INSTANCE, clears IconCache, and starts the home again. That mirrors a new process, where neither would survive. Reflection is ugly, but it avoids changing production code just for the test. The mValue field name needs checking against MainThreadInitializedObject.

I also need the apps installed before the home lists them. So I install Mail and Chat, install the pack, and then restart once, before opening MINE, so the launcher used for the Mine page knows about them. After applying, I restart again and look up each app's iconBitmap in launcher.getApps() by component name. If an app is missing, that is an assertion error naming it.

The expected colours depend on what TestHome.installIconPack supplies. Mail is mapped in the appfilter to a solid icon whose centre should be rgb(0,128,255). Chat is unmapped, so it is composed: the back is rgb(0,160,0), which should show at pixel (1,1) where the mask cuts the corner, and the upon puts red at the centre. I should confirm these against the pack fixture. Because the static IconCache otherwise outlives each test's application, tearDown must clear it too. If it doesn't, a themed bitmap could leak into the next test.